The billing-side premium benefits screen has vague names and leftover noise that make it harder to read next to the sibling premium screens. The network observer's parameter is called aBoolean, the adapter's view-type parameter is called vt, and there is a cast on the card holder that serves no purpose. The screen should be tidied so its intent is obvious, with behaviour unchanged.

PremiumBenefitsBillingActivity watches MainApplication.getNetworkUtils().getIsNetworkAvailable(), and onChanged receives a Boolean named aBoolean. Its only job is to say whether we are online, and the branch then sets the banner to "Connected". Renaming it isConnected makes the condition read as what it means. In the plan adapter, onCreateViewHolder takes an int named vt, which is never used. I'll give it the standard viewType name. When binding, the code reaches the card's first child through ((ViewGroup)h.card).getChildAt(0). The cast can go, as it likely does in PremiumBenefitsActivity, which calls h.card.getChildAt(0) directly. That probably means h.card is already a CardView, and a CardView is a ViewGroup. I should confirm the field's declared type in PlanVH before dropping the cast, because if it is declared as a plain View the code won't compile.

None of this should change what happens at runtime. The null check on innerView stays, so a card with no child still gets no background, as the comment says. The banner logic is also unchanged. Changing the names of lambda and override parameters doesn't affect callers. The same kind of cleanup is happening in the other activities, so these names should match theirs. There is no new behaviour to test. A successful build, plus checking by hand that the banner and the plan card backgrounds look the same as before, is enough.